The fragment that lists a user's collected theme posts is hard to read and easy to break. It compares its request state against bare numbers 1, 2 and 3 even though named states exist. It passes unexplained numeric codes for the list type, the refresh result and the toast length. Two layout fields have names like `layout_2` that say nothing about their role. I want the fragment to read clearly, with named values and descriptive field names, and with its behaviour exactly as it is now, so later edits to the refresh and load-more flow don't go wrong.

The fragment tracks which request the next 999 message answers in `mark`. It sets `mark` to REFRESH, LOADING or INIT, but the handler tests it against the literals 1, 2 and 3. A comment has to explain that these numbers match the constants. That works only while the two stay in step. If someone renumbers a constant, the handler quietly takes the wrong branch. Comparing against REFRESH, LOADING and INIT directly removes that coupling, and the apologetic comment can shrink to a plain statement of what `mark` holds.

The same problem shows up elsewhere. All three `DiscoverListThread` launches, in `onLoad`, `onRefresh` and the initial load, pass a bare 3 as the list type. The refresh branch calls `refreshFinish(0)`, and the network-error toast passes 0 as its duration. I want named values in each place. `DiscoverListThread.MY_CLLLECTION_ARTICLE` is probably the constant for collected articles, though the spelling is odd. `PullToRefreshLayout.SUCCEED` should stand for the success code, and `Toast.LENGTH_SHORT` for the duration, which means adding the Toast import. I could add local constants in this fragment instead, but that would duplicate meanings owned by the thread and layout classes and could drift from them. Referencing the owners' constants keeps one source of truth.

Before I swap anything, I need to confirm that `MY_CLLLECTION_ARTICLE` equals 3, `SUCCEED` equals 0, and REFRESH equals 1. REFRESH is declared outside the part I'm editing, and the old comment says the literals match the constants. If any of these differ, the change stops being a pure rename and alters behaviour, which is not the goal. `Toast.LENGTH_SHORT` is 0 in the Android API, so the toast duration stays the same. The failure path in `onRefresh` still passes a bare 1 to `refreshFinish`. There is probably a named failure constant for it too, but I'm leaving that call alone here.

The field names also get clearer. `refreshPullToRefreshLayoutManager` is the layout whose refresh is in progress, so it becomes `refreshingLayout`. `layout_2` is the list container that turns visible once the first page has items, so it becomes `listLayout`. The comment in `onRefresh` notes that this layout must be stored before a REFRESH reply arrives; I'll word it against the constant rather than "mark at 1". I'll also inline the temporary `str` used to pick a random saying. The bound remains the array length, and the existing note still applies: `nextInt` throws if the sayings array is empty.

Nothing outside this file needs to change, because every rename is a private field. Still, I should search for any other references to these field names, such as reflection or layout bindings, though I don't expect any. The `ptrl` local in `onCreateView` looks up the same `refresh_view` id as `listLayout`, so that duplication could be collapsed. It isn't part of this cleanup, so I'll leave it.

A test should show that behaviour is unchanged. An initial load that returns items shows the list and hides the placeholder. An empty initial load keeps the placeholder and shows the empty-collection message. A refresh replaces the data and calls `refreshFinish` with the success code on the stored layout. A load-more appends to `themeList` and finishes loading. A click without network shows the short toast. The main thing to pin down is that each `mark` value still reaches its own branch.